Opening a document no longer works from the open-document task. It still reads descriptor fields that the current file descriptor does not have (filePath, fileId), and it hands the engine its values in the wrong places. Documents should open and report their properties again.

Right now the task calls core.openDocument with filePath in the fourth slot, password in the fifth, fileId in the seventh and the raw openMode after it, then calls getDocumentProperties with fileId. The descriptor in use now keys an open document by key and keeps its location in path. It also carries the password and an IAppFileAccess (fileAccess), and openMode is an int. DM_Document.getFileId already returns key, so the engine and the document host should agree on key as the document's identity. I'll use key for both the open and the properties query, so the properties come back for the same document that was opened.

From what I can tell the engine's argument order is format, password, a null slot, path, file access, open param, key, and the open mode as a String. So I'll move password up to the second slot, put fileAccess where the password was, and pass String.valueOf(openMode). This order is my reading and still needs a check against the engine. A test should capture the arguments handed to openDocument and check each slot. It should check that the mode arrives as its decimal string and that getDocumentProperties receives the same key.